The hotel detail page's Compose content cannot be hosted by the fragment: the content class is private and nothing outside exposes it as a composable. Its favourite and post-login callbacks also call helpers that don't match the fragment's existing functions. The page should build and work again.

HotelDetailFragmentNewContent is a private class that rereads the fragment's view model and wires every HotelDetailScreen callback back to the fragment, but nothing outside the file can invoke it. I'll add a small internal @Composable wrapper that takes the fragment and its ComposeView and invokes a fresh instance. That is narrower than making the class itself internal. Another type elsewhere uses the same name, so I should check how the two resolve.

The favourite callback calls addFavoriteHotel(fragment), but the real helper is a suspend extension on HotelDetailFragmentNew and is private, so I'll make it internal and call it as fragment.addFavoriteHotel(). It still runs in lifecycleScope on Dispatchers.IO after the success toast, and does nothing while hotelDetail is null. The post-login path calls resumeAfterLogin(fragment). It should instead go to booking, probably through a navigateToBooking extension, inside launchWhenResumed. Tests should pin down that a favourite tap starts exactly one add, and that booking navigation waits until the fragment is resumed.